The cleavage builder names its local collections "aux" and "auxSet". That makes it hard to tell which list holds the cleavage sizes read from an existing transform, which holds the cleavages being built, and which set tracks the sizes already seen. Anyone reading or changing the deduplication logic has to trace every use to work out what each holds. I want the names to say what each collection contains, with no change to behaviour: the same sizes in the same order, and the same deduplicated cleavages.

In the constructor that takes a MultipleTransform, I walk its sub-transforms. Each one is cast to BasicCleavage, which throws ClassCastException if any sub-transform is not one. Each length goes into a list, and that list is set on multiplicityField, so order and duplicates are kept. In the build path, a single multiplicity returns a plain BasicCleavage. Otherwise I walk multiplicityField's values and add a BasicCleavage for each size not yet in a HashSet. The result is wrapped in an anonymous MultipleTransform of type MULTIPLE_BASIC_CLEAVAGE. Both the constructor's list and the build list are called "aux", though one holds integers and the other transforms. The set is "auxSet". Nothing in those names says which is which.

I'll rename them to sizes, cleavages and sizesSeen. I considered folding the contains-then-add pair into a single Set.add check, or switching to a LinkedHashSet. That would alter the loop's shape, though, and I want a pure rename that is easy to review. The existing comments about order and duplicates already describe the behaviour, so they stay as they are. The anonymous subclass's toString is untouched, and only the constructor argument it receives changes name.

Nothing outside the method bodies refers to these locals, so no other code has to follow. I'm making the same kind of clarity rename elsewhere in this sweep, where a field in the list adapter was misleadingly called multipleField. No new tests are strictly needed. Any existing tests should still show that a round trip keeps sizes in order with duplicates, and that building from 1,3,1 gives cleavages for 1 and 3 only.